ZMPtWbFragment, a business-tab page, still derives from ZMLazyLoadDialogFragment, as do the other lazily loaded tab and page fragments. They should all share one lazy-load fragment base, so that tab pages have a consistent lifecycle base and the old dialog-flavoured base can be retired.

ZMPtWbFragment extends ZMLazyLoadDialogFragment and also implements BusinessTabItem, HybridNavigationAware and NavigationMenuProvider<MenuElement2>. It is a tab page, not really a dialog, and it is being moved to ZMILazyLoadFragment alongside ZmHomeFragment, ZmSpacesFragment, ZmVersionPreviewFragment, ZmDiagnosticsFragment, ZmPackageDetectorFragment and SubscriptionPurchaseWebviewFragment. Here the move needs only the import and the superclass to change. The interfaces stay as they are. I assume the constructor call ZMILazyLoadFragment() resolves as the old one did.

I still need to check which overrides in this class depend on the old base. Any lazy-load hooks, dialog-specific calls, or uses of ZMActivity that came from ZMLazyLoadDialogFragment must exist with the same signatures on ZMILazyLoadFragment, or the class will not compile. Callers that show this fragment as a dialog, or cast it to the old type, probably need a look too. A test should confirm that the fragment still lazily creates its view when its tab is selected, and that the navigation menu and hybrid navigation callbacks still fire.